The test base class cancels calls still in flight when a test ends, but it does so on Ion's own thread. The answers of those cancelled calls then probably arrive on that thread too, while the app's screens expect them on the test's thread. Cleanup should still stop leftover calls from answering into the next test and must not end Ion's thread. Their answers should arrive on the test's thread.

Right now cancelPendingCalls posts a task to ion.getServer() that calls ion.cancelAll() and releases a Semaphore. The test thread waits on that semaphore with a timeout of 5 seconds. Running the cancel on Ion's thread avoids one hazard: closing a socket from another thread while Ion's thread writes to it ends that thread, and with it every later call. But the cancel then runs on Ion's thread, so the answers of the cancelled calls probably come back there as well. The app's screens need those answers on the test's thread. Moving cancelAll back to the test thread as it stands would bring the socket race back.

My plan is to keep Ion's thread still while the test thread cancels. I post a task that counts down a "waiting" latch and then blocks on a "cancelled" latch, with a 5-second limit. The test thread waits for "waiting", calls cancelAll, and counts down "cancelled" in a finally block, so Ion's thread is freed even if cancelAll throws. Both waits are bounded. If Ion's thread never reaches the task, the test thread still cancels after the timeout, so cleanup never hangs. In that rare case the race comes back, and I accept that. Latches fit better than the Semaphore because there are two separate signals. The comment should explain the new ordering. A test should check that a call still pending at the end of a test answers on the test's thread, and that the next test can still make calls.